When one session runs two checkouts and both fetch their metadata before either commits, the second commit fails. Reading one transaction's cached checkout response wipes every cached response. Each checkout should be able to commit its own metadata exactly once.

At commit time the code reads the cached XML for this transaction with sessionData.getFromCache("Session", "Request", strTransactionUID, true). Right after that read it calls clearCache("Session", "Request"). The point is that a cached response is committed at most once. But clearing drops the whole "Request" cache, so every other pending transaction in the session loses its entry too. If checkout A and checkout B both run handleCheckoutMetadataAndTickets and then A commits, B's commit finds nothing cached under its id and fails.

The fix is to remove only this transaction's entry with removeFromCache keyed on strTransactionUID. That keeps the once-only rule and leaves the other checkouts' responses alone. I still need to check that removeFromCache exists on the session data with that signature. A test should run the metadata step for two transaction ids, then commit both. It should assert that each commit returns StateSuccessful.